The activities that show chapters, articles and the anthem video are written against cryptic single-letter types and methods. The base class is `b.b.k.c_2`, toolbar setup goes through `O`, `G().r(...)` and `G().s(...)`, and banner ads are built from types `i`, `g`, `f` and `o`. Nobody can tell what these screens do or safely change them. I want every screen written against the documented AndroidX AppCompat and Google Mobile Ads names, so the code reads plainly and builds against the public libraries. Up navigation, toolbar titles, banner sizing and ad loading must behave exactly as they do today.

Today `ChapsScreen` extends `b.b.k.c_2` and overrides a method `M()` that calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `O`, blanks the toolbar title, and calls `r(true)` and `s(false)` on whatever `G()` returns. It initialises ads through `o.a` with an anonymous `c.b.b.b.a.z.c_2` whose `a` callback is empty. It holds two banner views of type `i`. `buildAdSize` turns the screen width in pixels into dp and hands it to `g.a`. `loadAdBanner` builds a request with `new f.a_2().c()`, sets the size on `chapterAdView` and calls `b(adRequest)` on it. The logic is sensible, but the names hide it completely.

The cause is simply that these identifiers say nothing. A reader can't see that `M` is the up-navigation hook or that `r(true)` turns on the home-as-up arrow. If the compiled base class's method names ever shift, an `@Override` on `M` stops meaning anything. I can map each call from how it's used: `M` to `onSupportNavigateUp`, `O` to `setSupportActionBar`, `G` to `getSupportActionBar`, `r` to `setDisplayHomeAsUpEnabled`, `s` to `setDisplayShowTitleEnabled` (and `u` to `setTitle` in the sibling screens). On the ads side, `i` becomes `AdView`, `g` becomes `AdSize`, and `g.a` becomes the current-orientation anchored adaptive banner factory. `f.a_2().c()` becomes `AdRequest.Builder().build()`, `b` becomes `loadAd`, and `o.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.

I could keep the cryptic names and only add comments, or wrap them in small helpers with readable names. Either way the code still compiles against the unreadable surface, so I'm rejecting both. A straight rename onto the public API is mechanical and keeps every call in place, which makes behaviour easy to compare. I'll import the four ads classes and fully qualify the base class and the initialisation listener types, to keep the import block change small.

Behaviour has to stay identical, so I'm deliberately leaving the following as they are:
- the `Objects.requireNonNull` guard on the action bar;
- the empty toolbar title, so the heading still comes only from `toolbar_title`;
- the width arithmetic: 720 px at density 2.0 still yields 360 dp before it reaches the adaptive size call.

`chapterAdView` goes into `banner` and `commonAdView` into `banner2`. Only `chapterAdView` is sized and loaded in `loadAdBanner`, so whether `commonAdView` is loaded elsewhere still needs a look. I won't change that here.

The same translation applies to `Chaps`, `ArtScreen` and `EnglishVideo`, which use the identical pattern, plus the RecyclerView calls in `Chaps`: `b.s.d.c_2` becomes `DefaultItemAnimator` and `h` becomes `addItemDecoration`. Doing all screens together avoids a half-translated codebase. I should also check that the build's dependencies actually provide the AppCompat and Play Services ads artifacts under these package names, and that no other class still extends `b.b.k.c_2`.

For verification, the first bar is that the project compiles. A test should pin down these points:
- the up arrow finishes the screen through `onBackPressed`;
- the action bar shows the up arrow and no default title;
- `buildAdSize` returns an adaptive size whose width equals `widthPixels / density`;
- `loadAdBanner` issues an ad request on `chapterAdView` after setting its size.

An instrumentation test launching `ChapsScreen` with chapter extras and pressing up would cover the navigation path.